AppContextHolder has three extra ways to write a preference value: recordEvent, putString and report. All three only call saveValue. The names suggest event logging or server reporting that doesn't happen, and that misleads readers of the ad loaders. Callers should use one clearly named write path.

Today recordEvent, putString and report each just pass their arguments to saveValue. saveValue writes a string into the "adxintegration" + package-name preferences file. report in particular sounds like a network call, and comments in OpenDspAdapter and SigmobAdManager even call the key a "report name" or "report tag". In fact nothing is sent anywhere; the "_load" marker is just stored locally for getValue to read. I'll delete the three aliases and keep saveValue as the only writer. Renaming saveValue or marking the aliases deprecated would keep the confusion around for no gain.

Every caller has to move over. That means the load paths in RewardLoadRunnable, FullScreenLoadRunnable, RewardVideoAdListener, InterstitialVideoAdListener, OpenDspAdapter and SigmobAdManager. Each keeps its key + "_load" and its network tag. The class comment that mentions "its other names" needs updating too. Probably I should also search the project for any other callers, because a missed one won't compile. A test should check that after each onLoad, getValue on tag + "_load" returns the matching network tag.